The Tools helper class has piled up near-duplicate helpers with inconsistent names: several ways to serialize to JSON, to open a URI, and to show a message, plus scattered cache-file helpers. We want one consistent set of Tools names so that callers across the app, including the WeChat entry activity, use the same helpers for the same job.

Today WxEntryActivity opens a launch link through Tools.openUri and builds JSON messages from HashMaps through Tools.mapToJson, once for the errCode/errStr result and once for businessType/extMsg. Elsewhere the same jobs go by other names: serialize, createLaunchIntent, createShareFile, getFile, showMessage, saveImage. That makes it unclear which helper to reach for and keeps near-identical code paths alive. The consolidated set uses toJson for any object, maps included, along with openUrl, getLaunchIntent, getCacheFile, saveBitmap and showToast. In this file I only rename the three calls, so the arguments and the flow stay as they are.

The other call sites have to move in step: NotificationScheduler, CallbackDispatcher, ResultCallbacks, ResultHandler, CallbackAdapter and PPhotoView. The old Tools methods then need to go, or they will be used again, so I still have to check that nothing else calls them. toJson has to produce the same JSON for a HashMap that mapToJson did, because receivers of k_MESSAGE parse it. A test should pin that output down, and also check that openUrl with a null uri still behaves like openUri did.